When the AES output stream derives its keys from the password, the MAC key is read from a fixed offset of 32 rather than from the end of the AES key. If the key size differs, the MAC key would overlap or skip derived bytes. It should always begin right after the AES key.

The stream fills `sr` with `KEY_PKDF_SIZE` bytes from `AesHmac.pbkdf2Hmac` using `mPassword` and `mSalt`. It copies the first `KEY_SIZE_BYTE` bytes into `mAesKey`, then `KEY_SIZE_BYTE` bytes starting at a literal 32 into `mMacKey`, and two bytes at 64 into `mVerification`. It then calls `mEncoder.init`. The AES key's length comes from the constant, but the MAC key's start is hard-coded. The two only agree if `KEY_SIZE_BYTE` is 32. With any other value, the MAC key would either repeat the tail of the AES key or skip derived bytes, and a reader splitting the material the usual way would reject the entry.

I fix this by using `KEY_SIZE_BYTE` as the source offset, so the MAC key always follows the AES key directly. If the constant is 32, the output is unchanged. The verification offset of 64 stays a literal here. Whether it should also follow from the key size, and whether `KEY_PKDF_SIZE` leaves room for it, still needs a look. A test should check that `mMacKey` equals the derived bytes from `KEY_SIZE_BYTE` up to twice that, and that an encrypted entry still reads back correctly with the same password.